Several test comments start with tags like "job 14:" or "rule:". These point to a numbering scheme that means nothing to someone reading the test suite. The comments should state only what each test covers, so readers are not sent looking for a job list that does not exist in the code. Test behaviour should stay the same.

In MoreTest the @Test annotations on rowsOpenTheirScreens, aboutUs and directions carry comments prefixed "job 14:", "job 20:" and "job 21:". The rest of each comment already describes what the test checks. The same pattern runs through the other test classes: WeiboTest, ScanTest, SupplyTest, ProductTest, ShakeTest, ClientCallsTest and OrderPayTest. Some of their comments use a "rule:" prefix instead. The prefixes probably came from an outside task breakdown. They add nothing a reader can use, and they go stale as tests change.

I'll drop only the prefix and the colon after it, and keep the description wording exactly as it is. That way nothing else in the comment shifts. Renaming tests or moving the descriptions into display names would be a bigger change than this cleanup needs. No code changes, so there is nothing new to test. The existing tests just need to compile and run as before. I should also search the other test files for any leftover "job N:" or "rule:" prefixes so they all end up consistent.